The shared request helper in the Application class doesn't build against Volley. It declares its queue and request parameters with single-letter types and calls methods whose meaning is unclear, while the queue itself comes from Volley.newRequestQueue. Because of this, network calls such as the splash version check, ads and referrer requests can't rely on it. The helper should work with standard Volley types and keep its tagging and cancel behaviour, so those requests are actually sent and can be cancelled by tag.

Right now AppController stores its queue as a field of type s and takes requests as q<T>. It tags each request with req.b(...), enqueues with a(req) and cancels with requestQueue.a(tag). But getRequestQueue fills that field from Volley.newRequestQueue, and the class already imports Volley's ImageLoader and Volley. The types don't line up, and the single-letter names hide what each call does. I'll switch to Volley's RequestQueue and Request<T> and use setTag, add and cancelAll. That matches the factory and removes the unclear calls. I could wrap the d.a.a types instead, but that keeps two vocabularies for one library and nothing gains from it. I'll keep the behaviour as it is: a null or empty tag falls back to TAG, the queue is created lazily, and cancelAll does nothing when no queue exists yet.

Every caller has to move the same way. The listeners and the StringRequest subclasses change from t.b_2 and t.a_2 to Response.Listener and Response.ErrorListener, with onResponse, getParams and getBodyContentType. The MitUtils imports move to the ad.kgac package. In SplashActivity the version request is passed to cancelAll, not queued, so it never goes out; it should be added to the queue. Tests should check the tag fallback, that a request ends up on the queue, and that cancelAll before first use does nothing.